LoadMoreCargoAdapter holds its image loader as `com.b.a.b.d_2` and calls methods named only `a()`. This is unclear, and the name does not match the public Universal Image Loader API. The adapter should use that library's normal entry points, matching the other adapters and fragments, so it builds against the real library and stays readable.

Right now the constructor gets the loader through `com.b.a.b.d_2.a()`, stores it in the `imageLoader` field, and then passes it `GlobalApplication.getInstance().getImageLoaderConfiguration()` through another method also named `a`. I read these as the library's singleton accessor and its configuration call. The direct equivalents are `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and `init(...)`, so I'll retype the field and swap both calls without changing behaviour.

The same pattern sits in RushedCargoAdapter, MineFragment and FreightTaskAdapter, so they change in the same pass. MineFragment and FreightTaskAdapter also have similar unclear Glide and OkHttp references, and dialog class names, that need fixing. Any other file using `d_2` still needs a check.

I could move initialisation into the application class once. That would widen the scope, so I'm keeping the per-constructor `init`. Calling `init` on each construction is probably tolerated by the library if it is already initialised, but I should confirm that.

A test should build the adapter twice and check that it doesn't throw. It should also check that `imageLoader` is the shared `ImageLoader` instance.